The theme and tint helpers used by the styled views have vague names. "getColor" is easy to mix up with the framework's own colour lookups, and "tint" does not say what it acts on. Callers should read clearly and all use the same naming, with no change in behaviour.

StyledScrollView reads a background colour overlay. Only when that overlay id is non-zero does it resolve a colour through ThemeUtils.getColor, using 1 as the "no colour set" marker. If the view already has a background, it tints that drawable with BitmapUtils.tint so the shape stays. Otherwise it calls setBackgroundColor. The logic is fine; the problem is the names. ThemeUtils.getColor reads as if it were Context or Resources getColor, even though it resolves an attribute against a style overlay. The helper name tint also does not say what it tints. I am renaming them to resolveThemeColor and tintDrawable.

I could keep the old names as deprecated aliases. That would leave both spellings in use across the styled views, so I am renaming everything in one pass. That means every caller changes too: StyledRelativeLayout, StyledSearchView, StyledSwipeRefreshLayout, StyledTextInputLayout, StyledToggleRadioGroup and any others. The same pass also renames ThemeUtils.getDrawable to loadStyledDrawable and ViewTints.setCursorColor to setCursorTint, along with the helper definitions themselves. Tests should confirm the behaviour is identical. The overlay colour should tint an existing background and be set directly when there is none. Nothing should change when the overlay is 0. A build should also show that no old names remain referenced.